Network requests made by the app do not seem to use the 15-second read and connect timeouts configured at startup. They appear to fall back to default connection behaviour. Every connection made with the startup parameters should honour those 15-second limits from the start.

Right now the startup code creates an InitParams.Builder and then enters the ComponentHolder lock. Inside the lock it publishes new params and clears the third and fourth components. Only after that does it create the HttpConnection.Options with 15000 ms read and connect timeouts and assign builder.connectionFactory. If the params are built from the builder inside that locked block, which seems likely, they are built before the factory exists, so the timeouts never reach them. I should confirm that build() copies the builder's fields rather than reading them lazily.

The simplest fix is to fill in the connection factory right after creating the builder, before taking the lock. I could rebuild or patch the params after the lock instead, but that would break the point of the lock, which is to make the new params and the cleared components visible to other threads together. A second, unlocked update would let another thread see params without the factory. A test should check that after startup the params in the holder carry a connection factory with both timeouts at 15000.